The item binding classes match variables by hard-coded integer ids. The same name maps to different numbers in different classes: itemData is 53 in some, 47 in others and 9 in one. Once the app's variable id table is renumbered, a binding stops recognising itemData, presenter or itemPosition. Setting the variable is then ignored and returns false, and change notifications go out under the wrong id. Each binding should resolve these variables by name through the project's id table, so rows keep binding after ids shift.

In this sub-category row binding, setVariable checks the incoming id against the literals 53, 70 and 54. It casts the value to SearchCategoriesBean, SearchFilterCategoryPop or Integer and calls the matching setter. Any other id leaves everything unchanged and returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties those numbers to the real id table. Comparing bindings makes the problem plain: one uses 47/62/48 for itemData/presenter/itemPosition, another 53/70/54, and a third 9/10. At least some of them must disagree with the ids the adapters actually pass in.

The fix is to compare against BR.itemData, BR.presenter and BR.itemPosition and to notify with those same constants. This means importing net.elrotia.shop.BR. I could replace 47 with 53 everywhere, but that only moves the problem to the next renumbering. Referring to the BR fields by name keeps the dispatch right whatever values they hold. The casts, the dirty-bit masks and the else branch that returns false stay as they are. The comment above the dispatch lists the numeric ids, so it needs to name the BR fields instead. The same edit applies to every sibling binding that uses literals. At least one of them, the delivery binding, has a "53: itemData, 54: itemPosition" comment that probably still needs a look.

A test should pin down the following. setVariable(BR.itemData, bean) returns true and stores the bean. The same holds for BR.presenter and BR.itemPosition with their types. An unrelated id returns false. A registered property-changed callback receives BR.itemData, BR.presenter or BR.itemPosition when the matching setter runs. Passing a value of the wrong type still throws ClassCastException.